Several activities in the typing-practice app carry small bits of dead or redundant code. There are throwaway local variables assigned once and used once. There are boolean comparisons written as `== false`, `!= true`, or `? true : false`. Some catch blocks call `e.toString()` and discard the result, and one index is assigned a value that is overwritten right away. None of this changes behaviour, but it clutters the code and triggers lint warnings. The code should be tidied so it reads plainly, with behaviour left exactly the same.

In the test-start activity, the click handler builds an `Intent` into a local variable only to pass it straight to `startActivity`. The result path does the same with `TestResultActivity`. `setDateFormat` keeps the `Date` and the formatted string in locals before returning. The painting check reads `painted != true`, and the banner check reads `getBoolean("REMOVE_ADS", false) == false`. In the catch after the toast, `String k = e.toString()` is never used. I want to inline the intents and the return, turn the comparisons into plain negations, and drop the unused string.

The same patterns appear in other activities. Two of them can be inlined as single-use locals: `sAux` in the share intent and `tempString` in `paintTheWord` and `highlightWrongWord`. The database helper returns `checkDB != null ? true : false` and discards an `e.toString()`, and the result screen discards one too. The editor-action listener returns a `handled` flag that is never changed, so it can return `false` directly. The reading screen sets `index = 0` just before `index = elemCounter` in each branch.

I am keeping the catch blocks themselves, now empty, rather than rethrowing or logging. Adding logging or rethrowing would change behaviour, and that is out of scope. Each rewrite is an exact equivalent. Negating a primitive boolean is the same as comparing it with `false`. Inlining a local used once changes nothing as long as the expression has no side effects that depend on ordering, and `new Intent(...)` and `new Date(data)` have none. The extra `index = 0` is overwritten before it is ever read. A check should confirm that the date string is still upper-cased in the same pattern, and that the test screens still go to the same activities and call `finish()`. Ads should still be hidden when REMOVE_ADS is set, and the next word should still be highlighted only when `painted` is false.